The view-binding `bind` methods are noisy. Each view lookup carries a redundant explicit cast, and each missing-view branch uses its own numbered variable such as `missingId2` or `missingId3`. These classes should read cleanly and consistently, with identical behaviour: the same views bound and the same "Missing required view with ID" errors raised for the first missing view.

In `ItemScheduleUserBinding.bind`, each child is fetched with `ViewBindings.findChildViewById` and then cast explicitly to `TextView`. A null result throws a `NullPointerException` naming the resource. The second branch names its local `missingId2`. That numbering is unnecessary, because each `missingId` lives only inside its own `if` block. I can reuse the name `missingId` in every branch without any clash.

The casts are redundant too, probably because `findChildViewById` is generic and infers its return type from the assignment target. I need to confirm that signature before dropping them. If it holds, removing the cast still checks the type at runtime, since the compiler inserts a cast at the assignment, so a wrong view type still fails. I am keeping the explicit `(LinearLayout) rootView` cast, because `rootView` is a plain `View` parameter and the cast is needed there.

The same cleanup applies to the other binding classes that follow this pattern. A test should confirm three things: binding a valid layout still succeeds, a missing `tv_pb_surname` still produces an error message naming that ID, and the order of the checks is unchanged.